Callers of EventDispatcher publish events through many differently named methods: send, post, sendEvent and publish. Subscribing and unsubscribing likewise use subscribe and unsubscribe. The vocabulary is inconsistent and hard to follow. The dispatcher's API should be unified so that every caller, including the tests, uses a single publishing name, and the code stays readable and consistent.

At present, code across the project publishes an EventMessage through EventDispatcher with several verbs. PassportManager and YouZanWebFragment use post, LogoutView uses sendEvent, YouZanWebActivity uses publish, and WebFragment and this test use send. Listeners attach with subscribe and detach with unsubscribe. ContextInitializer has the same drift, with calls such as getInstance().runTask, create().withTask and getInstance().post. The API is being consolidated: publishing becomes dispatch, listening becomes register and unregister, and main-thread tasks go through create().task. This test has to follow that, so its two send calls for events 1 and 2 become dispatch. The messages, the codes and the asserted URL prefixes stay exactly as they are.

I could keep the old names as aliases, but that would leave the confusion in place. Renaming every call site together keeps things consistent, so callers in files I'm not touching here still need a check. The test should still show that dispatching event 1 loads the paid-content page and dispatching event 2 loads the login redirect. That confirms the renamed method still delivers events synchronously to the registered fragment.